The startup harness that boots the launch activity under Robolectric only finds the embedded web fragment when it is the first fragment in the support fragment manager. If another fragment comes first, for example a headless or helper fragment, the web view's loaded URL is never inspected and the check is silently skipped. The web fragment should be found wherever it sits in the activity's fragment list.

Right now, after setting up the activity, the harness takes the first entry of getSupportFragmentManager().getFragments(). It treats the page as a web page only if that entry is a PlayWebFragment. The same long ternary also repeats the fully qualified FragmentActivity cast three times, which makes it hard to read. Any activity whose first fragment is something else, probably a retained or support fragment added earlier, yields null. The block that reads the last loaded URL through TestApp.systemWebView never runs for it. The cause is the hardcoded get(0), not the type check.

I plan to start with web as null, guard on FragmentActivity, and loop over every fragment. Whenever one is a PlayWebFragment I assign it, otherwise I keep the current value. If several match, the last one wins. That is probably fine, since one web fragment per page is expected. An empty list simply leaves null, so the old isEmpty check is no longer needed. I also import Fragment and FragmentActivity to drop the qualified names. A test should cover an activity where the web fragment is not first and confirm its URL is still reached. It should also check that a non-FragmentActivity still yields null.